The splash screen's handling of the billing result string and its presenter setup are written in a plain Java style that doesn't match how the rest of the Kotlin-based code compares strings. I'd like this code brought in line with that style while behaving exactly as it does now. That means the same outcome for "done", for "error", for null and for any other value.

In onViewCreated a new AdPresenter is built from the activity and stored in adPresenter, then setView(this) and connect() are called on the field in that order. I'll read the field into a local before each call. The calls and their order stay the same.

The result handler branches on "done".equals(result). That check is null-safe and case-sensitive. On a match it sets billing ready on AdConfig.INSTANCE and checks each product family. Otherwise it marks billing not ready and turns ads removal and server unlock off.

I'll switch the comparison to the Kotlin library's string equals with ignoreCase set to false. Passing false matters. Ignoring case would let "DONE" or "Done" reach the ready branch and change what users get. With false, null still fails the check and lands in the else branch, like before.

In the else branch I'll also compare against "error" the same way, so the expected failure value is written in the code. That result is not used, so the branch still runs the same reset for every non-"done" value.

No other code needs to change, since only this file's imports move.

A test should pin down three things:
- "done" sets billing ready.
- "error", null, an empty string and "DONE" all end with billing not ready and both flags false.
- setView is called before connect on a freshly created presenter.